The working-tree changes view and the log window's preview both show a file's diff. Today each has its own copy of the same logic: moving to the next or previous "@@" hunk, joining the diff lines (dropping case-only changes when asked), and turning a failed git command into a message with its details. The option labels for ignoring whitespace and case are also hard-coded in the changes view. The copies can drift apart and behave differently. Both views should keep working exactly as now, from a single shared definition of this behaviour and these labels.

The changes view builds its diff text inline. After reading the lines it calls dropCaseChanges when the case option is on, appends each line with a newline, and for a GitException returns the message plus "\n" and the details when there are any. Its navigate(boolean) walks the text area's lines from the caret looking for one that starts with "@@". The log preview repeats the diff-text building and the error formatting nearly word for word. It also has its own navigate over its own JTextArea, written a bit differently. Its loop bound reads getLineCount() on every step, and it compares up to two characters of each line. The duplication is the problem: any fix to one copy silently misses the other.

I want one owner for this behaviour, and ChangesView is the natural place because dropCaseChanges already lives there and the preview already calls into it. I'll add a static joinLines(List, boolean) that drops case changes when asked and joins the lines, and a static errorText(GitException). I'll also turn navigation into a static navigate(JTextArea, boolean). The instance navigate(boolean) stays and delegates with its own text, so its existing callers need not change. I keep the changes view's version of navigation rather than the preview's. Both stop at the first "@@" line in the chosen direction and return false when there is none, so the preview should see the same results. The IOException branch in the changes view still returns only the message, since errorText is only about git failures.

The whitespace and case option labels ("Ignore Whitespaces", "Ignore Case Change") should come from the shared CompareTexts names. Then every view that offers these toggles shows the same words. I need to check that those names give the same strings, or the labels in the changes view will change. While touching dropCaseChanges, I'll replace the manual iterator-remove loop over the sublist with subList(...).clear(), which does the same removal, and drop the Iterator import.

On the preview side, the inline StringBuilder, the error concatenation and its navigate method all go away. Its navigation action calls ChangesView.navigate(text, forward), and the now-unused List and BadLocationException imports come out. The statics need package access, which is fine since the preview is in the same package. I should search for any other caller of the preview's own navigate before deleting it.

Tests should pin down the following. joinLines with caseChange false gives every line followed by '\n', and an empty list gives "". With caseChange true, a removed/added pair differing only in case becomes context lines, and the duplicates are gone. errorText gives the bare message when the details are null and "message\ndetails" otherwise. navigate finds the next and previous "@@" line from the caret, returns false at either end, and handles a caret already on a hunk line by moving past it.